The ban-notice dialog and many sibling dialogs and views import NonNull, Consumer and UserSession from package paths that don't match where those types really live, so the code doesn't resolve or compile. Point these imports at the real library and session types so the build succeeds.

The ban dialog in app.dialog2 imports NonNull from a bare Annotations package, Consumer from a bare functions package, and UserSession as a nested type under app.session.UserManager. These paths probably don't match real classes in the project. NonNull should come from androidx.annotation, Consumer is the RxJava io.reactivex.functions interface, and UserSession probably lives directly in app.session. The fix touches only imports, so the dialog's behaviour, including its sign-out button, should stay the same as long as the call sites already use Consumer's accept signature.

The same wrong paths recur across many dialogs, banners and activities, with small variations like app.functions.Consumer and app.function.Consumer. I'll point them all at the same real types instead of adding local stub packages that just mirror them. I'll also check whether any code still references the old packages before deleting them. Success means a clean compile, and the ban dialog's sign-out path should be worth a quick manual check.